Several screens in the screen registry are hard to work with because their classes have unreadable names: the general settings, macro list, warp, player customization, mute player and pending name changes screens. The same goes for the fields that other code reaches into, such as the mute screen's player, channel and global-mute inputs and the macro screen's list and back-link. Code that opens or fills these screens can only be followed with explanatory comments. The classes and fields should have names that say what they are, with no change in behaviour or screen ids.

The ScreenType enum maps each numeric screen id to the class that implements it. Most entries already point at readable classes such as ControlsScreen, VoteWheelScreen or HomeScreen. A handful still point at classes whose names are unclear. ScreenSettingsGeneral at 15 maps to tdtddttdbbbbbbbb, ScreenListMacros at 27 to dtgfdtbbdtgfdttd, ScreenWarp at 28 to bbfgdttddtfgdtfg, ScreenPlayerCustomize at 31 to bbfggftdtddttdbb, ScreenMutePlayer at 33 to bbbbtddtgffgdtbb, and ScreenListNameChanges at 54 to bbtdtdgffgtdbbbb. Nothing about them is broken, but every caller that touches them has to guess what it is holding.

ChatTabManager shows the cost best. In its mute case it casts the result of opening ScreenMutePlayer to bbbbtddtgffgdtbb. It fills do__4 with the player name and do__5 with the active channel name. It then sets do__6.do__4 to true only when that channel name is blank, and a comment is needed to say so. In the same way, ControlsScreen's button 205 builds the macro dialog and stores itself in do__12 as the screen to return to. The macro-add callback appends to if__3 and rebuilds the displayed array through do__9.do__17.do__11. With proper names, the comments stop being the only documentation. So I'll rename the classes to GeneralSettingsScreen, MacroScreen, WarpScreen, PlayerCustomizeScreen, MuteScreen and PendingNameChangesScreen. I'll also rename the fields callers depend on: playerField, channelField and globalMuteBox on the mute screen, and previousScreen and macros on the macro screen. The do__9 reference in the macro-add callback becomes mc.

I could annotate the enum entries with comments instead, but that fixes only one place. The class types also appear in field declarations and constructor parameters elsewhere, for example in WarpDeleteCallback's owner, PopupBox's parentScreen, the macro-add callback's two owners, and OptionsSlotList's instanceof check for the customize screen. A real rename carries the meaning everywhere the type is used, and the compiler checks it. Other unclear entries in the enum, such as tdtdfgfgtdfggfbb for block protection, can wait. I'll stick to the screens whose callers I'm already touching.

The constraints are strict. The enum constant names and their ids must not move, because the server refers to screens by those numbers. Only the class argument changes. The renamed fields keep their types, and the field accesses on them, such as if__5 and do__4, stay as they are, so behaviour is unchanged. The blank-channel check on the global mute box must still use trim. I should probably also check whether anything looks a screen up by its class name as a string, for example through reflection or a saved-state key. A rename would break that silently, so that needs a look before I commit to it.

Beyond this enum, every import and reference of the old names has to follow. That means ChatTabManager, ControlsScreen, WarpDeleteCallback, PopupBox, OptionsSlotList and the macro-add callback, plus whatever other files touch these classes. The class files themselves also need renaming, along with their own declarations and constructors.

For a test, the existing JoinedScreensTest already opens screens through ModClient.openScreen and inspects them, so I'll extend it. Opening ScreenMutePlayer should yield a MuteScreen whose player field text reads "Player". Opening ScreenListMacros should yield a MacroScreen with three entries in its controlList. Both should then close through getParentWindow. That checks that the enum points at the renamed classes and that the renamed fields are the ones actually wired up. The test name should also change to reflect that the entries open the screens, not just that server lists fill them.